The click dispatcher's kind 5 entry is supposed to open the instrument screen for a row in the Sahame Edalat table, but the fragment offers no reachable handler for it. The entry also casts the row owner to a model type that the rows never carry. A row tap must behave the same whether it comes directly or through the dispatcher.

Right now each table row in SahameEdalatFragment gets an inline click lambda. It builds a Bundle with the item's id under "id" and its title under "title", then navigates to R.id.navigation_instrument. ClickDispatcher3 kind 5 already calls SahameEdalatFragment.onInstrumentClick, so I need to provide that entry point. I'm moving the lambda body into a companion function that takes the SahameEdalatApi.SahameEdalatItem, the fragment and the clicked view, and runs inside with(fragment) so that findNavController still resolves against the fragment. The row listener then just forwards to this function. That is the same pattern SearchFragment and SearchStrategyFragment use for kinds 7 and 8, and it keeps a single copy of the navigation logic.

The dispatcher casts owner to EdalatModels.Item, but the row passes a SahameEdalatItem, so that cast has to become SahameEdalatApi.SahameEdalatItem. The view parameter goes unused, but it keeps the signature in line with the other handlers. A test should check that a dispatched kind 5 call and a direct tap both navigate with the same "id" and "title" values.